Saving a bitmap to a JPEG file in CommonUtil can fail or alter the caller's bitmap. After writing, the code tries to force the bitmap to fixed dimensions. Saving should just write the image and leave the caller's bitmap unchanged.

Both save routines compress `bmp` to the output stream and then call `bmp.setWidth` and `bmp.setHeight`. The first uses 480 and 800. The second uses `pageSee` and `pageBack`, or 480 and 960 when those are zero. These calls come after `compress`, so they cannot affect the file that was written. All they do is reconfigure the caller's bitmap in place. `Bitmap.setWidth`/`setHeight` throw `IllegalStateException` on an immutable bitmap, and bitmaps from decoding are usually immutable. They also throw `IllegalArgumentException` when the new size needs more memory than the bitmap's allocation. So saving can fail after the file is written, and `fos.flush()` and the media-scan broadcast in the first method are then skipped.

If a fixed output size were really wanted, the right tool would be scaling before compressing, for example with `createScaledBitmap`. But nothing suggests the saved files should change, so I simply drop the calls. Afterwards `pageSee` and `pageBack` may no longer be used in that method, and their callers need a look. A test should save an immutable decoded bitmap through both methods. It should check that no exception occurs, that the file exists and decodes, and that the bitmap's width and height are unchanged.